Each request path in BaseApi (GET, POST and the fire-and-forget event report) passes the request parameters to RestClient through a raw (HashMap) cast. The cast produces unchecked/raw-type warnings and hides mismatches between the parameter builder and the client. The parameters should be passed directly, keeping their proper types, with request behaviour unchanged.

In all three branches of BaseApi, the result of BaseRequestParams.getParams(context, toMap(p)) is cast to a raw HashMap before it goes to RestClient's params(...). The cast throws away the generic type and triggers raw-type warnings. It would also fail at runtime if getParams ever returned a Map that is not a HashMap. No other file changes with this, so I expect getParams' return type to already be accepted by params(...). I still need to check both signatures so that removing the cast compiles cleanly and does not merely move the problem somewhere else.

The fix is to drop the cast in the GET branch, the POST branch and the event-report branch, and pass the value straight through. I prefer this to keeping the cast and suppressing the warning, or to copying into a new HashMap, because a plain pass-through is the simplest and adds no extra allocation. Headers, the scheduler and the get/post calls stay as they are. A test should confirm that each method still sends the same parameter map as before.